The search screen does not compile against the shared helpers. It calls things that do not exist under those names. Binding a result item to its holder, scaling the root layout and wiring the event-bus subscription all use names that no longer match the shared API. The last of these includes the chained operators and adding the subscription to the disposables container. The sibling activities are being moved to one consistent set of calls. Search should use the same calls so the screen builds again and behaves like the rest of the app.

Right now the search activity mixes naming styles. Its adapters hand each item to the holder only when it is a VodBaseHolder, and they do that through `setData`. After ButterKnife binds the views in onDataLoaded, it scales `lloMain` through `DisplayManager.adaptView`. Its `subscribeBus` chains calls named just `a(...)` onto the RxBus2 observable. It does the same on `disposables` inside onSubscribe. What those single-letter calls are meant to be is unclear, but from their position they are plainly the lifecycle compose, the main-thread observeOn, the subscribe and the CompositeDisposable add.

The other VOD activities are being aligned on one vocabulary at the same time. That is `bindData` on holders, `DisplayManager.scaleViewGroup` for the root layout, and the standard Rx chain `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` plus `disposables.add`. I want search to match exactly rather than keep a local alias or add an adapter method. A local shim would keep two names for one behaviour, and the remaining stragglers would drift again. So I rename the call sites in place. That means every adapter's onBindViewHolder that casts to VodBaseHolder, the one scaling call, and the bus chain.

Nothing about ordering changes. The view is still scaled right after ButterKnife.bind, allKeys is still loaded before initAdapters, and non-VodBaseHolder holders still get only the span. I still need to check that VodBaseHolder really exposes `bindData(Kv)`. I also need to check that `scaleViewGroup` does the same scaling the old call did, so layouts are not sized differently. A test should confirm the activity compiles and lays out at the same size. It should also show that a posted BusEvent reaches onNext on the main thread and that the subscription is disposed with the activity.